FirstTimeUserExperienceActivity and many other classes log through an unclear type, b_2, obtained from c_2.d in the org.a package. Readers cannot tell what these are. Logging should go through the standard SLF4J API so the code is readable and any SLF4J backend can be bound.

Right now FirstTimeUserExperienceActivity declares a static logger field of type b_2, built by calling c_2.d with the class literal. Both names come from org.a. They are unclear, and they tie the code to an odd package instead of the SLF4J Logger and LoggerFactory that the shape of the code points to. The same two-line pattern recurs in GridGrouper, RegistrationIntentService, StoryAdapter, TimelineActivity and many other classes. One class also imports JSONArray and JSONObject from org.json2, which should become org.json. I'll do the swap mechanically and the same way everywhere: replace the imports with org.slf4j.Logger and org.slf4j.LoggerFactory, and turn the field into LoggerFactory.getLogger(Class).

I'm keeping the field's name, its position in each file and its static final modifiers unchanged, so call sites stay as they are. Those call sites still need a look. Any method invoked on logger has to exist on SLF4J's Logger under the same name and arguments. The build must also bring in an slf4j-api dependency, and probably an Android binding. The check that matters is that a build succeeds with no remaining org.a imports anywhere in the project.